The crop code's parameter names are misleading. `CropModel.netWork` and its `CropnetWork` interface call the `BaseDataBridge.CropData` callback `model`, which reads like the model class itself. Related signatures carry similarly unclear names. The names should say what each argument is, so the crop flow is easier to follow.

Right now `CropModel.netWork` takes a `BaseDataBridge.CropData` called `model`. It appends a fixed set of `RatioItem` aspect ratios to `dataList` and hands the list back through `model.addData(dataList)`. Inside a class that is itself the model, a callback named `model` looks like a reference to the model, not to the data bridge that receives the results. That is the confusion I want gone. I'll rename the parameter to `cropData` in both the `CropnetWork` interface and the implementation, so the declaration and the override read the same. While I'm at it, I'll also fix nearby names with the same problem: `CropView`'s `slase_pic` and `tryBitMap`, and the `mHiddenAction` local in the `AnimationUtil` show animation.

Java parameter and local names don't affect callers or overriding, so none of this changes behaviour. Method names, types and the ratio list all stay as they are. The only thing to check is that every use inside each body follows the new name; any use I miss is a compile error. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that `addData` still receives the same list.